PairFactory, the DI factory in app.wallet.di, refers to its base class, interface, scope, parameter types and shared helper only through short, unclear names. Readers cannot tell what it depends on. It should name the Kotlin lambda and Koin types and the outline helper directly, with behaviour unchanged.

Today PairFactory extends z1.q.c.k and implements z1.q.b.p. Its j method casts its two arguments to c2.a.c.m.b and c2.a.c.j.a. It then returns e.c.a.a.a.c with the receiver, "$receiver", the parameters, "it", null and 1. Nothing in the file says what these names mean. Sibling factories such as PaymentFactory, LookupDefinition and BarcodeDefinition are moving in the same pass to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and com.android.tools.r8.GeneratedOutlineSupport. This file should match them.

I keep the fully qualified style that this file and PaymentFactory already use, rather than adding imports the way ResultFactory does. That keeps the change limited to the names themselves. The call shape, the string labels, the null and the 1 stay exactly as they are. INSTANCE, the constructor and the method name j are also untouched. The siblings that use imports override invoke rather than j, so that difference probably needs a separate look. A test should check that the factory still passes the scope and parameters through to GeneratedOutlineSupport.c with those same extra arguments and returns its result unchanged.